The contact search screen builds its result list out of EmployeeUnit rows, but the local variables that hold those rows are called "tag" and "loadMoreTag". They are not tags. They are list rows, and the load-more entry is a row as well. This naming misleads anyone reading the employee and unit list-building code. Rename the locals so they describe what they hold. Behaviour, order and the load-more condition must not change.

The two list-building blocks in ContactSearchActivity work the same way. Each adds a title EmployeeUnit, then one EmployeeUnit per ContactSearch.Employee or ContactSearch.Unit. If the loaded count is strictly less than totalEmpNum or totalUnitNum, each also appends a load-more row built with EmployeeUnit.LoadMore(0) for employees or LoadMore(1) for units. The per-item local is named "tag" and the trailing one "loadMoreTag". Nothing about them is a tag in the Android view sense or any other sense, so the names suggest a meaning that isn't there. The existing comment already says "adds the load-more row", so "row" and "loadMoreRow" match how the code describes itself. I'm not renaming to something like "employeeUnit", because that name is already taken by the title entry in the same scope.

This is a pure local rename. The loops, the size-versus-total comparisons, the LoadMore type arguments and the insertion order all stay as they are, so the adapter receives identical data. The same cleanup happens in sibling files: opaque names like uvh/thv, i/l and blankBean1 become descriptive ones, and two redundant casts are dropped. Nothing outside these methods refers to the locals, so no callers change. A test would only need to confirm that the list is unchanged. Loading 20 of 53 employees should still produce a title, 20 employee rows and one load-more row of type 0, and 53 of 53 should produce no load-more row.